The helper in PackageUtils that supplies the log prefix for calls without a source has a vague name that does not say what it returns. It should be renamed so the name states that it gives the app's package name, and every caller, the logger included, should keep working.

Today Loger.forSource sets the shared instance's prefix to the source's simple class name plus ": ". When the source is null, it uses PackageUtils.getDefaultName() plus ": " instead. The doc comment above the method names that same call. Since PackageUtils.getDefaultName() is being renamed, the logger's call must change or it will no longer compile. A thin wrapper under the old name would keep the old call working, but it would keep the unclear name alive. So I switch to getAppPackageName() here, in both the code and the comment.

The rest of forSource stays as it is. An anonymous class still yields just ": ", and the shared instance can still race on the prefix under concurrent calls. Any other caller of getDefaultName probably needs the same update, so I still need to search the project for it. A test should check that a null source gives a prefix of the package-name helper's result followed by ": ", and that a named class gives its simple name followed by ": ".